On the sustainability screen, the retry action on a failed section does not reload that section. When the ESG figures fail to load and the user taps retry on the ESG section, the ESG request is not made again. Retrying CO2 has the mirror problem and fires the ESG reload instead. Each section's retry should reload exactly its own data so that a transient failure can be recovered from the screen. The fix also needs a test that proves a section's retry reloads that section.

In `createState`, `getESG` receives `retryLoadState.retryLoadCO2` and `getCO2` receives `retryLoadState.retryLoadESG`. The two retry triggers are crossed. A `SustainabilityEvent.RetryAction(SustainabilityType.ESG)` probably bumps the ESG retry counter, but only the CO2 loader is keyed on that counter, so the CO2 section reloads and the failed ESG section stays in error. The fix is to pass each loader its own field. The Paris Agreement call already uses `retryLoadParisAgreement`, and the remaining sections probably need a quick look to confirm they are keyed correctly too.

Swapping the arguments back is the whole production fix. I am not restructuring `RetryLoad`, although keying it by `SustainabilityType` would make this kind of swap harder to repeat. That is a larger change than the bug needs.

The test goes in `SustainabilityRepositoryTest`. It wraps the real repository with Kotlin delegation so that `loadESG` returns `ApiResult.Failure()` on the first call and delegates after that, and it counts the calls. It selects a DPM portfolio and runs `sustainabilityPresenter` under `moleculeFlow` in Immediate mode, feeding events through an unlimited `Channel` converted with `receiveAsFlow`. When `esgState` first becomes `EsgStateError`, the test sends a single ESG retry, using a flag so it does not resend on later emissions. It then waits, under a timeout, for `EsgStateLoaded`. The test pins down that `loadESG` was called exactly twice. With the crossed arguments, the ESG section would never reach `EsgStateLoaded` and the test would time out.